MainActivity no longer compiles against the rest of the app. Its base activity class has been renamed, and the bottom navigation and sports-start controls in the content layout now use different view IDs. The activity needs to follow these renames so navigation and the start button keep working as before.

MainActivity extends BaseActivity2 and goes through the generated binding. It reaches binding.content.bottomNav to wire NavigationUI to the nav controller, set an empty reselect listener and clear the icon tint. It reaches binding.content.sportsButton for the click handler that checks FastClickUtils before asking for permissions. The shared base activity is now HiltActivityBase, and the included content layout renames its views to bottomNavView and ivGo. The generated binding no longer has the old fields, so this file breaks at compile time.

The fix is a pure rename. The base class becomes HiltActivityBase, and the two binding references become the new IDs. The setup in the apply block and the click listener body keep their behaviour, and the @AndroidEntryPoint annotation stays. I probably should grep for any other users of BaseActivity2 or the old view IDs. A smoke test should check that the bottom tabs still navigate, that reselecting a tab does nothing, and that tapping the go button still starts the permission flow.